The network factories in com.ralvaren.android are written against placeholder types from the unnamed package. These include Provider2, NetworkClient, AppSession and NullChecker. They should target the real Dagger, javax.inject, OkHttp and Gson types, so the dependency graph wires up against the actual libraries and compiles against them.

Right now OkHttpClientFactory implements Provider2<NetworkClient>. Its get() passes module.createHttpClient() through NullChecker.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a Provider2. NetworkClient is unclear as a name and doesn't describe the OkHttp client the module builds. The sibling factories have the same problem. RestAdapterFactory even types its converter dependency as Provider<AppSession> and names it gsonProvider. I'm switching this file to Factory<OkHttpClient> and Preconditions.checkNotNull, keeping the same null message and the fresh-client-per-get() behaviour. That is the same move as the other factories, so everything agrees on one type for the client.

The type has to line up across files. RestAdapterFactory needs Provider<OkHttpClient>, and module.createHttpClient() probably has to return com.squareup.okhttp.OkHttpClient; that still needs a look. A test should check two things. First, get() returns a fresh OkHttpClient on each call. Second, a null from createHttpClient throws with the unchanged message.